The media library screen does not handle its players and lists cleanly. When one recording is playing and another row is bound again, for example after renaming a different recording, the playing row should keep playing and keep its pause look. Switching from one recording to another, or closing the screen, should fully release the old player, not just stop it. Searching, or switching to the video tab, before the recording lists have loaded (such as when storage is unavailable) should show no rows rather than fail. These leaks and fragile states waste resources and risk crashes.

Today the audio tests in MyMediaActivityTest only check that the player held in the activity's audioPlayer is playing after a tap on a row's bofang button, and that it stops and the icon returns to ic_dajidian_meitiku_bofang after a second tap. That proves start and stop, but says nothing about whether the old MediaPlayer is ever released, or whether the play state survives the adapter binding its rows again. A stopped but unreleased player still holds native resources, and a row rebind that resets state would stop playback whenever anything else in the list changes.

So I want the tests to judge release, not just playing. The right signal is the shadow player's state reaching ShadowMediaPlayer.State.END, which only happens after release; isPlaying being false would also pass for a merely stopped or paused player. In the switching test, which already runs under Host.strictMediaPlayers, I capture the player created for the second row before tapping the first row, then assert that this first player ends in END while the new one plays the first recording's data source. I touch the row once before reading the field, as the existing test already does after its second tap, probably so the list settles and the field holds the current player.

For closing the screen I need the controller, not just the activity, so openWithRecordings keeps the ActivityController in a field and takes the activity from it. At the end of the play-and-stop test I destroy the screen and expect the last player to be in END. That forces the activity's teardown to release whatever player it holds, even one that is already stopped.

The rebind case goes into the same test: after starting row 0, I rename row 1 through its options and Host.rename("gamma"), which rebinds rows, and only then check that row 0's player is still playing and that stopping it still works and resets the icon. This pins down that binding a row does not reset or tear down the player of a different row that is currently active.

The search case is an edge I expect the current code to get wrong: the lists probably are only filled once the storage scan completes, and the search filter likely assumes they exist. Setting ShadowEnvironment to MEDIA_REMOVED keeps the scan from producing anything, so the activity starts with no data. I then open the search via tiaojie, type a query, switch to the video tab with lupin_text, and type another query; the video list must simply show zero rows. Querying on both tabs matters because each tab probably filters its own list.

The other test files move the same way: MixingPadActivityTest now expects the previous voice player to reach END when another pack starts and keeps its own controller to destroy the screen, and the MusicPad test expects a track that cannot be opened to leave no player behind. The activity code behind all of these still needs a look so that release happens on switch and on destroy, that binding leaves the active row alone, and that search tolerates lists that are not ready.